Request parameter maps are typed as String-to-String, so numeric values such as a page number have to be turned into strings before they can be added. Screens should be able to put numbers and strings side by side into one request map.

Today these view-model methods build their request parameters as HashMap<String, String>. In getPublicStringSysConf that is "conf_key". In getVideoByCopyCode it is vod_id, cur_time and sign. Other screens do the same with Map<String, String>, for example the search-extend, login and collection requests. The repository methods these maps go to are probably moving to Map<String, Object> so that values like a page number "pn" can go in as ints. Java generics are invariant, so a Map<String, String> will no longer compile where a Map<String, Object> is expected.

I could instead widen the repository signatures to Map<String, ?>, which would leave callers alone. I prefer one concrete type that every call site declares, so a map can always take a number as well as a string. This means every caller has to change, including the collection presenter and the login and search view models. The values here are all strings, but how non-string values are serialized into the request still needs a look. A test should send an int page number through the repository and check that paging returns the expected results and ends on an empty page.